In the question screen, an option the user has not picked yet should look like a light disc with a thin border. Today nothing checks how that disc is actually drawn, so it can end up filled with the border colour and look the same as, or close to, a picked option. I want this look pinned down so that a later change to the option button or its background cannot quietly break it.

QuestionActivityTest already drives the exercise flow. It serves exercise and question responses from the fake server, opens "/xingce/exercise/create" through the Router, and starts QuestionActivity. None of the existing checks look at pixels, though. The option background could paint its whole circle in the border colour and every current assertion would still pass. The part that matters to the user is the unpicked fill inside the thin border, so that is what I need to assert.

I'll write a Robolectric test that runs under GraphicsMode NATIVE so real drawing happens. The questions load asynchronously, so the test polls: it sleeps, idles the main looper, and stops once a view with text "A" appears, giving up after 200 rounds. From that label it walks up the parents to the enclosing OptionButton, then looks up single_option_bg. Taking the background view itself means the letter text is not part of the snapshot. It draws that view into a square ARGB bitmap sized by the view's width, since the disc is round. It samples the pixel at the horizontal centre, three quarters of the way down. That point is well inside the border ring but off the exact middle. The sampled colour must equal the option_bg_unselected colour resource.

There are some edge cases. If the width is zero because layout has not run, bitmap creation fails loudly, which is acceptable. If the drawable is a thick ring or is filled with the border colour, the sample catches it. If the rendering turns out wrong, the option background resources probably need a look as well.